On devices below Android 13, SecondActivity registers mFinishForUniReceiver with no export flag, so the receiver is treated as exported there. It should be registered as not exported on every API level, as it already is on Android 13 and up, so it only reacts to the app's own broadcasts.

Today, when SDK_INT is TIRAMISU or higher, onCreate passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. The else branch calls the two-argument registerReceiver, which carries no export intent, so older devices get the default exported behavior. I want both paths to mean "not exported". androidx's ContextCompat.registerReceiver takes a RECEIVER_NOT_EXPORTED flag and handles the older API levels itself. That lets me keep the filter and the receiver as they are and only swap the fallback call. I'm keeping the explicit TIRAMISU branch rather than collapsing everything into the compat call, so the change stays small and matches the Android 13+ path that already works.

I need to add the androidx.core.content.ContextCompat import. The same two-argument fallback appears in MainActivity, WidgetModule, TNChooseMediaModule, FlutterFloatViewBridge and FlutterInternalRecordBridge, and each gets the same change. The finish broadcast is probably sent from within the app. If so, an in-app send should still close the activity on pre-33 devices, and a test should check exactly that.